On the listings screen, the collapsed bottom sheet's peek height is a third of the screen height. It should be a third of the screen width instead, so that a 1080 px wide screen gives a 360 px collapsed sheet. The size should then stay proportionate however tall the device is.

The settings object can only report the screen height through screenHeight, which returns the height in pixels. There is no way to ask for the width, so the listing fragment divides the height by three for its peek height. I will add a width counterpart that reads the size the same way. From Android R on, it takes the width of the current window metrics bounds from the WindowManager system service. On older versions it falls back to the deprecated defaultDisplay.getMetrics on the activity's window manager. Keeping the same two branches as the height reading keeps the two values consistent, rather than mixing APIs.

On R and later, the bounds include the whole window, insets and all. The legacy metrics probably leave some decor out, so the two paths may differ slightly, for example in landscape with a side navigation bar. The fragment's call and its comment must switch to the width, and where that call reaches the helper still needs a look. A Robolectric test should fix a display width, check that a 1080 px width gives a 360 px peek height, and cover both SDK paths.